The invite text shared from the lobby always builds its join link from a hard-coded placeholder base address. It ignores the public base URL that the build is configured with. Builds for different deployments therefore send friends links that go nowhere useful. Invite links should point at the public site of whichever build is running.

In LobbyContent the invite text is resolved during composition. It passes room.code and a join link from JoinLinks.build to stringResource, and JoinLinks.build receives a fixed literal base URL. The build now carries its deployment addresses as BuildConfig fields, and PUBLIC_BASE_URL is one of them. ServerCatalog.fromBuildConfig is moving in the same direction for the server URLs. The fix is to take the base from BuildConfig.PUBLIC_BASE_URL, which means importing the app's BuildConfig here. I considered reading the URL from a string resource or a settings value. That would split configuration across places, while the server catalog already reads BuildConfig. The resolution stays in composition, because stringResource cannot run inside onClick.

One edge case is a build where PUBLIC_BASE_URL is empty or unset. The link would then have no base. I should probably check how JoinLinks.build handles a trailing slash or an empty base. A test should pin down that the shared invite link starts with the configured public base URL and contains the room code.